The language picker dialog registers its row-tap handler through unclear adapter names (`Q1`, `l5.c.k_2`, `a`). This no longer matches the BaseQuickAdapter listener API the other dialogs are moving to. Tapping a language must keep selecting it and closing the dialog, as it does now.

Right now LanguageSelectDialog hooks its click callback through `adapter.Q1(new l5.c.k_2() { public void a(l5.c adapter, View view, int position) ... })`. The body looks up `displayList.get(position)`, returns early for `autoDetectItem` and `recommendHeader`, and ignores disabled languages. Otherwise it marks only the tapped row selected, reports it and dismisses the dialog. The other dialogs, SubscribeDialog and CaptionLanguageDialog, are switching to BaseQuickAdapter's standalone `OnItemClickListener` with `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`. I want this one to match, so I call `setOnItemClickListener` and import the listener and BaseQuickAdapter.

I keep the handler body exactly as it is and change only the registration and the signature. The position still indexes `displayList`. The adapter class this dialog uses probably has to extend BaseQuickAdapter for `setOnItemClickListener` to compile, and I still need to check that. A test should confirm that taps on the header rows and on disabled entries do nothing, and that a valid tap selects exactly one row and closes the dialog.